The UI tests poke views directly, for example calling performClick on a switch found by id. That passes even when the view is hidden, off screen or not laid out, which a real user could never do. Taps should only succeed on views a user can actually see and reach. When they cannot, the failure should name what was missing.

In AccountTest the PIN flow looks up app_settings_switch with findViewById and then sets isPressed and calls performClick right away. If the settings screen has not finished laying out, or the switch is hidden, findViewById can hand back a view no user could touch. The click still runs. The failure then shows up later as a wrong destination, with no hint about the cause. The same pattern of a direct lookup plus performClick runs through the other test helpers and tests, so I'm changing them together.

I wrap the lookup in AccountRun.onScreen with a readable label, "the PIN switch". It should wait until the view is actually shown and fail under that name if it never is. I keep isPressed and performClick on the result because SwitchCompat's change handling may depend on the pressed state, which is probably why those calls are there. That is why I use onScreen here and not tap. The test should still reach setPinFragment after the main looper idles.